The DNS service promises to return a host's resolved IPs ordered from lowest to highest delay, but resolved results carry no measured delay, so the ordering means nothing. Each resolved IP should get a real connection delay, with unreachable ones clearly marked unknown.

PLVHttpDnsRepo stores DnsResolveResult entries, and callers of getIpsByHostAsync expect them sorted by delay. Nothing currently fills in result.delay. I plan to time a plain TCP connect to port 80 of result.ip, bounded by DELAY_TIMEOUT. I prefer this to InetAddress.isReachable, which often falls back to an echo port that servers ignore. I measure with System.nanoTime, starting just before connect and reporting milliseconds. Socket.use closes the socket on every path. Any failure, including a timeout or a refusal, becomes DELAY_UNKNOWN. I need to confirm that both constants exist in this class and that the ordering code handles DELAY_UNKNOWN correctly.

The call blocks, so it has to run off the main thread. The save path probably already runs in PLVHttpDnsCoroutine.ioScope, and I still need to wire the call into wherever results are saved. InetSocketAddress takes both IPv4 and IPv6 literals. A test should check three things: an address with a local listening server gets a non-negative delay, an unreachable address gets DELAY_UNKNOWN, and the repo's sorted output puts unknown delays where intended.